In the internal coverage adapters for past and upcoming classes, the bind code is cluttered. The previous row's split start date is held in a variable called `temp`, which says nothing about what it holds. The absence-status and status descriptions are each copied into a one-off local just before being passed to `setText`. I want this tidied so the date-grouping check reads clearly, with no change to what the list shows.

In `AdapterInternalCoveragePast`, the bind step splits the current row's start date on "T" into `datum`. For any row after the first, it splits the previous row's start date into `temp` and compares the date parts. When they match, it hides `tv_date` and shows `separator`. `temp` says nothing about its role, so I'll rename it `previousDate` to make the grouping comparison self-explanatory. Further down, `status_desc` and `status_des` are locals used exactly once, right before `setText`. I'll inline those calls and leave the null checks and the "N/A" fallbacks as they are. The sibling `AdapterInternalCoverageUpcoming` has the same pattern with `temp`, `AbsenceType` and `StatusDesc`, so I'm applying the same cleanup there to keep the two adapters consistent.

This is a pure refactor. The getters are evaluated in the same places and in the same order, so behaviour shouldn't shift. A quick check that still helps: consecutive rows with the same date should still collapse their headers, and a null description should still show "N/A".